Sharing results from the finish screen is unreliable. The screenshot is written to a file and then shared, but if the write fails, the share still goes ahead and points at a missing or stale image. The share intent is also built inconsistently. It uses a plain single-item send action while passing a list of streams, declares an odd "image/html" MIME type for a PNG, and passes the title as a raw resource id. The wanted outcome is simple. Nothing is shared when the screenshot cannot be saved, and when it is saved, receiving apps get a correctly typed PNG with a readable title.

Today the share handler calls takeScreenshot, then saveBitmap, then builds an intent from the file at the SCR_RESLUTS path. saveBitmap returns void. It swallows FileNotFoundException and IOException with empty catch blocks, so the caller cannot tell whether the crop-and-compress ever reached disk. The existing comment says as much: write errors are ignored, so the shared file can be stale or missing. The intent has its own problems. It uses ACTION_SEND but puts a list into EXTRA_STREAM with putParcelableArrayListExtra, which fits ACTION_SEND_MULTIPLE. Its type is "image/html" even though the file is compressed as PNG. EXTRA_TITLE gets the int R.string.Share rather than the resolved string.

The smallest fix is to have saveBitmap return a boolean: true after flush and close succeed, false if either catch fires. The caller then returns early on false. I could throw instead, or show an error, but a boolean keeps the existing catch structure and keeps the method's contract simple. Any other callers of saveBitmap still need a look, since its signature changes. After that, the action becomes ACTION_SEND_MULTIPLE, the type becomes "image/png", and the title goes through getString. One edge case stays open: if compress itself returns false without throwing, this still reports success. Also, fos is not closed when the write throws midway. That is worth noting but is outside this change.

The existing FinishActivityTest already checks that a chooser is launched and that the first stream URI matches the file under external storage. It should now assert ACTION_SEND_MULTIPLE and the "image/png" type on the wrapped intent. Ideally, a separate case would pin down that no chooser starts when the write fails.